The user centre's Retrofit service has no calls for the country / dialling-code list or for fee deduction. Because of this, the country picker cannot load its data, and the fee-deduction settings screen cannot read the user's deduction state or switch the ht or points deduction on and off. Add these calls so those screens can work.

Today UserCenterService covers password setting, security info and strategy, and user settings. It has nothing for the uc/open country list or for the step-rate endpoints. The new country picker presenter loads countries through CountryAreaSelectActivityV2.fetchCountryList, and the remote data source's requestCountryList goes through service().getCountryList(). StepRateSettingPresenter calls getStepRateInfo and setStepRateSwitch directly through HbgRetrofit.request(UserCenterService.class). Both paths need matching methods on this interface. I am keeping them here, not in a separate service, because this interface is already the place for uc/open endpoints and the data source already wraps it.

The country list is a GET that returns a list of CountryListData. The step-rate info is a GET that returns UserStepRateInfo, a bean from the network library. The switch is a form-encoded POST that returns Boolean. It takes deductionType, either "ht" or "point", and state, 1 for on and 2 for off, matching how the presenter maps its currency flag. I'll note these values in a doc comment. This needs imports for List, CountryListData and UserStepRateInfo. A test should check the paths, the HTTP methods and the form field names, particularly deductionType and state.